Parceling a CurriculumPlannerModel that holds comments or histories does not work reliably. The lists are written and read with the generic list methods, which depend on the element types being parcelable, and those nested types carry no data. Restoring the model should give back comments and histories lists of the same size, and it should not fail while doing so.

Right now writeToParcel writes a presence byte for comments and for histories, then passes each list to writeList. The Parcel constructor reads the byte and then calls readList with the nested class's classloader. The Comments and Histories inner classes carry no fields, so writeList has nothing sensible to serialize for them. Unless they are Parcelable or Serializable, the write probably throws, and even if it does not, the round trip is fragile. Making them Parcelable would mean boilerplate CREATORs for empty classes. Since there is no state to keep, I'll write only the element count after the presence byte. On read, I'll loop that many times and add a fresh Comments or Histories each time.

The null and non-null byte handling stays as it is, and the order of periods, comments and histories must stay matched between write and read. That needs a comment noting why only the count is written. Tests should round-trip null lists, empty lists and lists with several elements, and check that the null state and the sizes come back correctly.